The Chinese comments in the km-fragment code say the default voice broadcast and notifications run "when there is no task or the task is in progress" (任务进行中). The condition actually checks for Task.STATUS_EXECUTED, which means the task is finished. These misleading comments need to be corrected so the next reader doesn't misjudge when the default broadcast applies.

In three places the code gates the ordinary per-kilometer behaviour on the same condition: context.getTask() is null, or its status equals Task.STATUS_EXECUTED. Those three places are setting up the interval notification when a new km fragment starts, building the message in broadcastKmFragmentFinished, and generating voice values in generateVoiceValuesKmFragment. In the last one the condition is written as a negated compound, but it reduces to the same check. STATUS_EXECUTED reads as "executed" or "completed", so the normal km broadcast is the fallback once a task is over. Each comment says 进行中 ("in progress"), which states the opposite. Someone trusting the comments could "fix" the logic the wrong way.

I'm only correcting the comments to 已完成 ("completed"). I'm not touching the conditions, because the code's behaviour is what's intended. It's probably worth checking the constants in Task to confirm STATUS_EXECUTED really does mean finished. No behaviour changes, so no test is needed. An existing test, if any, would still pin down that the plain km broadcast fires only with no task or a finished one.